The statistics submit methods are hard to read and easy to break. In the ad-event, ad-no-request and self-event submit paths, the local copies of the arguments are named after different parameters than the ones they hold. The doc comment even has to warn that the names are crossed. The upload lists are also called list2 and list3. Please rename these locals so each one matches what it actually holds. The JSON each method sends must stay exactly the same: the same key gets the same argument, and null still becomes "". Nothing else should change.

Today _submitAdEvent copies each nullable argument into a local with "" as the fallback, but the names are shifted. relType2 holds relId, relId2 holds relType, relLct2 holds relEnt and relEnt2 holds relLct. The puts then cross back: rel_id gets relType2 and rel_ent gets relLct2. The result is correct, since every argument ends up under its own key, but only after two swaps cancel each other out. The doc comment spends a sentence warning readers about this. _submitAdNoRequest and _submitEventRequest are worse. objId holds optCd, optCd2 holds relEnt, relEnt2 holds relLct, relLct2 holds remark and remark2 holds relType. A reader sees opt_cd being filled from objId and rel_ent from optCd2, and has to trace each branch to learn what is really sent.

The real mapping, which I want to keep exactly, is as follows. In _submitAdEvent, relId goes to rel_id, relType to rel_type, relEnt to rel_ent and relLct to rel_lct. In the two stat_id 3 methods, optCd goes to opt_cd, relEnt to rel_ent, relLct to rel_lct, remark to remark, and the relType parameter goes to rel_id. rel_type in those two methods is filled from getBuyChannelBean().getSecondUserType(), and obj_id stays "". Whether sending relType under rel_id is intended is a separate question. This task is a naming cleanup and does not change any output.

I considered dropping the locals and writing something like a ternary inline in each put. That would be shorter, but it rewrites more lines in three methods, and it makes a plain rename harder to check. Instead I keep the structure as it is: the declarations, one if/else per argument, then the puts. I only rename each local after its own parameter with a 2 suffix, and reorder the branches to follow the parameter order. Each branch then reads "if x is null, x2 is empty, else x2 is x", and each put reads "key gets x2". I am also trimming the doc comment on _submitAdEvent, because the warning about crossed names no longer applies. The mapping sentence stays.

The uploader lists get the same treatment. In _init, list2 becomes commonEventTypes (types 1 and 2, delay 0) and list3 becomes adEventTypes (type 3, 60000 ms). The lazy fallbacks get matching names too: adEventTypes in _submitAdNoRequest and eventTypes in _submitEventRequest. The fallback in _submitAdNoRequest builds its uploader with an empty type list. The comment there notes this, and I am not touching that behaviour, only the name. The contents, delays and the uploadData call at startup all stay as they are.

There is very little to watch for. The null-to-"" handling must still apply to every argument, including remark and relType. The try block must still cover the getBuyChannelBean call, so an exception there skips caching but the upload still runs. The locals are all local, so nothing outside these methods should be affected. Other callers of these methods probably rely only on the JSON keys, which do not change, but a quick search is still worth doing.

A test should call each of the three methods with distinct non-null strings. It should check that every key gets the expected argument: rel_id receives relId in the ad-event path and relType in the two stat_id 3 paths, and rel_ent, rel_lct, opt_cd and remark map directly. A second case should pass nulls and check each key comes out as "". Writing these checks against the current code before renaming, then running them again afterwards, would show that the cleanup is behaviour-neutral.